Across the UI code, visibility is set with bare numbers: setVisibility(0), setVisibility(4), setVisibility(8). In the header-stretch refresh list view this happens wherever the progress indicator is shown or hidden: while dragging, on cancel, at setup, in finishRefresh and during layout. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments have grown up to translate them. Every one of these calls should say its meaning by name. Runtime behaviour must stay exactly as it is.

Every visibility change on progressView in this list view passes a raw integer. The drag handler hides it with 8 once the header is below mDrawableRefreshHeight, and shows it with 0 once the header is past that height while stretching or refreshing. The cancel path hides it with 8. Setup starts it at 4. finishRefresh hides it with 8 twice. The layout pass re-shows it with 0 while isRefreshing. The framework's View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values, so nothing is broken. The code is just hard to read, and existing comments, such as "Starts INVISIBLE (4)", are there in part to decode the numbers.

I'll use the named View constants at each of these call sites. Because the values are identical, the compiled behaviour does not change. The same conversion runs through the related files: the location list adapter, the home header view, the search-box clear listener and text watcher, the O2O menu view and the status task. Some of those need an android.view.View import. This class probably already has View in scope, since it works with list and view types, but I still need to check that the import is there before relying on it.

A helper on the class, something like showProgress or hideProgress, would remove the repetition. I'm not doing that. It would change the shape of the code and spread out how much a reviewer has to check, and it would not carry over to the other files, which set visibility on many different views. Plain constant substitution keeps every call site recognisable and can be checked at a glance. I'm also leaving the conditions around each call alone: the comparisons against mDrawableRefreshHeight, the isShown checks, and the isStretching and isRefreshing tests. This is about naming, not logic.

The distinction between INVISIBLE and GONE matters, so the mapping has to be exact. Every 4 becomes INVISIBLE, every 8 becomes GONE, and every 0 becomes VISIBLE. Getting even one wrong would change layout, because INVISIBLE keeps the view's space and GONE does not. The one INVISIBLE here is the initial state in setup. Everything else is GONE or VISIBLE. Comments that still quote the number next to the name, such as the setup comment, become redundant. They can stay for now but should be cleaned up later so they don't drift out of date.

Since behaviour should be byte-for-byte the same, a test should pin down the observable states rather than the source text. Right after setup, progressView reports View.INVISIBLE. After finishRefresh it reports View.GONE and isRefreshing is false. A layout pass while isRefreshing is true leaves it View.VISIBLE. A drag whose header height stays below mDrawableRefreshHeight never makes it visible. Running the same checks before and after the edit confirms the substitution is purely cosmetic. A quick search for any setVisibility call still taking a numeric literal would catch sites I missed in this class and in the other files.